The finished-recordings delete listener no longer compiles. The client library has moved to GvpException, and the fragment's adapter is now reached under a different name. Deleting a finished recording still has to work: on success the row is removed and the list is refetched, and on failure the row's removing flag is cleared. It should keep the behaviour it has today.

DeleteRecordingListener implements PVRDeleteListener for MyTVFinishedRecordingsFragment. In onSuccess it looks up the schedule's position in the fragment's adapter and removes it, and it ends by calling fragment.downloadRecordings(). In onFailure it unflags the removing position before the bounds check, so that call may receive -1. Two things break it. PVRDeleteListener is becoming a plain interface with onLoading, onSuccess and onFailure(schedule, GvpException?), because the request-listener part now lives elsewhere. The fragment also exposes its adapter as mAdapter, now internal, rather than as adapter. So I change the import and the onFailure parameter type to GvpException, and I read fragment.mAdapter in both callbacks.

I keep the logic exactly as it is. That includes the order in onFailure, where unflagging happens before the position check. Changing that order is not part of this task. downloadRecordings needs to be reachable from this class, and it is becoming internal. I should check that the other implementers of PVRDeleteListener are updated in the same way. A test should pin down that success removes only an in-range position and refetches, and that failure with an unknown schedule still calls unflagRemovingPosition with -1 without crashing.